Our data model classes (tutoring sessions, client and tutor ledgers, users, scores, VTOP session responses and others) mark their wire fields with annotations from a package called `unnamed`. It is unclear what that package is, and the JSON layer we actually use does not understand it. As a result, server keys such as "id", "client_id" and "occurred_at" do not reliably map onto fields like tutoringSessionId or occurredAt. Every server-facing field should be marked in the form our JSON library reads, keeping the same key names. Parsing and sending records should then work without a bespoke annotation layer.

Today each server-facing field in TutoringSession carries two annotations. `@Exposed` marks it as part of the wire format, and `@FieldKey("...")` gives its snake_case key. Both are imported from `unnamed`. TutoringSession, TutorLedger, ClientLedger, User, Score and TutoringAppointmentVtopSessionResponse all follow the same pattern. Local-only state such as dbRowId, User's three refreshedAt stamps, and Score's tutorId and tutor carry neither annotation. The doc comments lean on that rule: no key means the field is not read from the server. I want that split kept exactly as it is.

The root problem is that the JSON mapping depends on annotations nobody recognises as a standard contract. Gson already offers the same two ideas. `@Expose` marks a field for inclusion and `@SerializedName` sets its key. So I can swap them one for one in every class, keep each key string unchanged, and drop the `unnamed` imports. In User the annotations use the `value =` form and come in the opposite order. Both are fine for Gson, so I only change the names there.

There are two obvious alternatives. The first is to keep the custom annotations and write a Gson naming strategy and exclusion strategy that read them. That keeps a private layer alive for no gain. The second is to drop per-field names and rely on a global lower-case-with-underscores policy. That fails on the ids, because tutoringSessionId, tutorLedgerId, clientLedgerId, scoreId and userId all map to plain "id". Per-field names are the only approach that covers those without renaming fields.

The edge cases sit mostly outside this file, and they still need a look. `@Expose` only has an effect if the Gson instance is built to exclude fields that lack it. Without that setting, dbRowId and the other local fields would be written out under their Java names and could be overwritten on read. I need to confirm how the shared Gson instance is built. The Calendar fields (occurredAt, updatedAt, createdAt) arrive as timestamp strings. Gson's default Calendar handling does not expect that, so a registered type adapter is probably needed; I should check whether one exists. Absent keys behave as before for primitives: booleans stay false and ints stay 0. A field comment already warns that an unset value cannot be told apart from a real zero, and this change does not alter that.

Other work comes along with this. Gson has to be a declared dependency of the module that holds these classes. Whatever code read the old annotations, probably through reflection, needs to be found and retired or pointed at Gson. The remaining data classes in the package must move at the same time, so the two schemes never get mixed. Some doc comments still use the words Exposed and FieldKey to describe which fields are local. They read well enough, but they may deserve rewording later.

A test should deserialize a representative TutoringSession payload and check that "id" lands in tutoringSessionId. It should also check that "info_for_client_optout" and "warning_note" set the booleans, and that the charges and total arrive as given. Then it should serialize a session built with a non-zero dbRowId. The output must use the snake_case keys and must not contain dbRowId, which confirms the exclusion setting. Similar round trips for User's "id" and Score's "score" and "name", plus a check that Score's tutorId stays unset after parsing, would pin down the remaining mappings.